The projected coordinate transformation classes tie their point and bounds conversions to specific point and bounds classes rather than to the general shape interfaces. Bounds input is already the general interface, but point input and all of the 2D and 3D outputs are not. Callers holding other point or bounds implementations cannot pass them directly and must copy into the expected classes first. I want convertPoint, convertBounds, transformPoint and convertToModel to accept the general read-only point interface as input and the editable 2D/3D point and 2D bounds interfaces as output. The conversion results must stay exactly the same.

Today the class in question, ProjectedCoordinateTransformation, implements PointTransformer and a second interface whose name starts with Poin. Its methods take concrete or narrowly defined types. convertPoint reads a Point2 and writes into a MutablePoint2D2. convertBounds writes into a MutableBounds2D. transformPoint and convertToModel write into an EditablePoint3D. Only the bounds input, ILcdBounds, is already the general shape interface. Internally, transformPoint builds a LonLatHeightPoint typed as EditablePoint3D. convertToModel does the same for the point it passes to projection.toGeodetic. So the class depends on these types in its local variables as well as in its signatures.

The need is consistency across the transformation family. The sibling transformers, ProjectedDatumTransformer, ReferenceProjectionTransformation and ProjectionTransformer, are moving to the same set of interfaces. These are ILcdPoint for input, ILcd2DEditablePoint and ILcd3DEditablePoint for output, and ILcd2DEditableBounds for 2D bounds output. Because every method here carries @Override, the signatures must follow whatever the implemented interfaces declare. If the interfaces move and this class does not, it stops compiling.

I could keep the old signatures and add overloads that take the interfaces. That would duplicate every conversion path and risk ambiguous calls. It would also leave the @Override contract mismatched, so I am switching the parameter types directly. For the locals I declare them against ILcd3DEditablePoint and keep the concrete constructor, LonLatHeightPoint. That way nothing in the arithmetic changes. The geoid height is still added to z before the datum shift, and the un-flip and offset steps in convertToModel keep their order. The EditableBounds, Point3D and MutablePoint2D imports stay because they are still used.

Several things still need a look before this compiles cleanly. LonLatHeightPoint has to be assignable to ILcd3DEditablePoint. projection.toGeodetic has to accept an ILcd3DEditablePoint as its output argument. helper.transformShape has to accept an ILcd2DEditableBounds. Whichever datum-transformation calls take `input` and the intermediate Point3D values probably need matching parameter types too. Any callers elsewhere that pass MutablePoint2D2 or EditablePoint3D should keep working only if those classes implement the new interfaces. That is probably the case, but it needs checking across the other changed files.

Tests should pin down that the results are unchanged. convertPoint and transformPoint need to give the same coordinates for fixed inputs, including a non-zero z so the geoid height path is exercised. They should cover both the identicalReferences and non-identical branches. A round trip from transformPoint back through convertToModel should return the source point within the configured precision. A test should also call each method with a point or bounds implementation other than the old concrete types, to show the wider interface is actually accepted. Unset references should still raise the same ConversionException from checkReferencesSet.